In the draggable point list, a drag that gets cancelled (for example, interrupted by the system) leaves the item stuck wherever it was instead of snapping back, and a zero slot half-distance makes the marker's fade alpha divide by zero. Cancelled drags should reset cleanly and the fade should stay valid.

Right now `DraggablePointItem` recomputes `alpha` in a `LaunchedEffect` keyed only on `itemOffset.floatValue`. The formula divides by `halfDistance`, so if that is 0, probably before the slot has been measured, the result is NaN or infinity. `coerceIn` does not give a usable value from NaN. The effect also doesn't rerun when `halfDistance` changes, so the alpha can stay stale once the real size arrives. I'll add `halfDistance` as a key and return 1f when it is 0, which means fully visible at rest. `halfDistance` is compared with the integer 0, so it's probably an Int.

In `DraggingArea`, only `onDragEnd` calls the caller's `onDragEnd` callback. When a gesture is cancelled, that callback never runs, so the offset and dragging state are probably never reset. I'll add `onDragCancel`, which reports "not swapped" with a target offset of 0f. The item then returns to its own slot rather than keeping whatever `swapped` held mid-gesture.

A test should cover three things: a cancelled drag calls `onDragEnd` with false and 0f, a half-distance of 0 gives an alpha of 1, and the alpha updates when `halfDistance` changes.